MusicFragment extends a base class whose name, lkfspnkqeb5, says nothing about its role. That makes the fragment hard to read and maintain. The shared fragment base class should carry a meaningful name, and MusicFragment should keep the same behaviour on top of it.

MusicFragment plays one of four looping tracks picked from category views. It pauses playback while the lifecycle it gets from hqse6.㺿() is stopped, and it inherits its fragment plumbing from com.alipay.sdk.m.ui5.lkfspnkqeb5. That same base class sits under TrendFragment, SummaryFragment and MedalFragment, so its name is being changed to BaseFragment in the same package. The old name will no longer resolve, and this file has to follow. The edit here is only the import and the extends clause. Nothing in the fragment's own code changes. Other unclear names such as hqse6, jmieepjgp4 and gofnmfo7 stay as they are in this file.

Whatever the base class supplies, including any lifecycle hooks MusicFragment overrides, has to stay identical. Only the class name changes, so the behaviour should not. Every other subclass of the old base class still needs a look so the project compiles. A useful test is that the fragment still builds, shows its layout and starts and pauses the selected track as the lifecycle changes.